The set of known virtual user ids in VirtualUserIntegrationService is a plain HashSet that request threads write to concurrently without synchronization. Concurrent adds can corrupt it or lose entries and make lookups unreliable. It needs to be safe under concurrent access.

Right now virtualUserSet is a bare HashSet. As the field comment says, request threads write to it without synchronization, and only positive answers are stored, so ids that are not virtual get queried every time. Concurrent add calls on a HashSet can lose entries or leave the internal table inconsistent, and a reader racing with a writer may see a stale or broken view. The simplest fix that keeps the existing call sites unchanged is to wrap the set with Collections.synchronizedSet. add and contains then become atomic without touching the methods that use the field. A concurrent set from ConcurrentHashMap would also work and avoids a single lock, but the synchronized wrapper is enough for these single operations, and it needs only the Collections import.

One caveat: if any code iterates the set, or does a contains-then-add check and expects it to be atomic, that code still has to synchronize on the set. The usages probably need a look for that. I'll update the field comment so it no longer describes the set as unsynchronized. A test should add ids from many threads at once and check that the set ends up holding all of them.